The profile menu click handler is hard to read because it uses raw Android values where the framework has named constants. Every error Toast passes a bare `0` as its duration, and the fallback browser intent spells out the action as the literal string "android.intent.action.VIEW". Anyone reading the code has to remember what these magic values mean. Replace them with the standard named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: the same short toasts, the same messages and the same browser fallback. This matches the cleanup going on in the other profile and auth classes.

In ProfileMenuClickListener's onClick switch, each branch wraps a navigation attempt in try/catch. On failure it logs and shows a Toast with a duration of literal `0`. That applies to the subscription web page, the fans page, the follow page and the PopupMenu. The subscription branch also has a second fallback. It builds an Intent with the action string "android.intent.action.VIEW" and a fixed help URL, then starts it, and shows "无法打开网页" if that also fails. Nothing is wrong at runtime. The problem is that `0` and the action string are opaque literals, so a reader has to know that 0 is the short duration and that the string is the view action.

The fix is a pure substitution. `0` becomes Toast.LENGTH_SHORT, which has the value 0, and the action string becomes Intent.ACTION_VIEW, which holds exactly that string. Because both are compile-time constants with identical values, the compiled behaviour doesn't change. I'm not touching the control flow, the log tags held in the `str` variables, the messages, or the URL. Restructuring the nested try/catch or pulling the toast into a helper would widen the change past what is needed. The same treatment applies elsewhere. ProfileUiCallback, BaseAuthActivity and EditProfileResultHandler get LENGTH_SHORT. ActivityWebViewClient gets View.GONE and VISIBLE plus ACTION_VIEW. BaseAuthActivity gets MotionEvent.ACTION_MOVE, and the permission code gets Manifest.permission names and TIRAMISU. Toast and Intent are probably already imported in this listener since they are in use, but I should confirm that.

There is no new logic to test. A quick check that a failed launch still produces a short toast with the same text, and that the browser fallback still opens the help URL, is enough to pin down that nothing changed.